The dropdown input card misbehaves in several ways. When a recycled holder binds a new card, the previous card's selection carries over. Typing in the search box of a card that has no options crashes the app. An option whose label is JSON null also crashes the card. Unchecking or removing a preselected option often leaves it recorded as selected, because the match fails. The selection state should always reflect the current card and what the user has actually chosen, with no crash on any of these inputs. Otherwise stale or wrong values get sent back as the user's response.

On bind, the holder resets `options` to null before reading the new card's options, so a card without options does not reuse the old list. It does not do the same for `selectedValue`. A recycled holder therefore keeps the last card's selection and can show it or submit it for an unrelated card. I reset `selectedValue` to null next to `options`, for the same reason the existing comment gives.

The search `onTextChanged` calls `filterOptions(charSequence, options)` whenever the trimmed query is non-empty. After that reset, `options` can be null, and filtering it will probably throw. I only want to filter when `options` is non-null. With null options, control falls to the existing other branch, which the comment describes as showing the full list. The adapter already shows zero rows for null, so that path should be harmless, though I still need to confirm it does nothing else with `options`.

`parseRespondedValue` calls `getAsString()` on both "value" and "label", and Gson throws on a JSON-null member. A null label is a plausible payload, and the value is what matters for the response. So I map a JSON-null label to null and keep requiring a present, non-null value. A missing "label" key still throws, because `get` returns null and `isJsonNull()` is then called on null. I update the comment so it states exactly that contract.

Both unchecking paths in the adapter compare `selectedValue.getValue()` against `finalLabel`. That compares a value to a label, so it only matches when the two happen to be equal apart from case, and deselection usually leaves the preselected entry in place. I switch the comparison to `getLabel()` with a null check, which matters now that labels can be null. There is a related gap where the preselected item is removed from `items` in the chip-change handler but the holder's `selectedValue` is kept. I clear `DropdownCardHolder.this.selectedValue` there too, so the next change does not bring it back.

Tests should cover these cases:
- Binding a card with a selection and then one without, and checking that no selection remains.
- Typing a non-blank query into a card with no options, with no crash.
- Parsing an option whose label is JSON null, which should give a null label and keep the value.
- Unchecking a preselected option whose value differs from its label, which should clear the selection.